The tooltip style class does not follow normal Java naming. Its private change-notification helper is written in PascalCase, with an unusual capital in "ToolTip". The margin-left setter takes a parameter named the same as the field it assigns, so it has to use "this." to tell them apart. The scale style class has the same problems. I want both classes tidied so they read like ordinary Java and match each other. Behaviour must not change at all: the same setters, the same equality checks and the same redraws.

Today every setter in TooltipStyle that changes a value calls a private method named OnToolTipValueChanged. That method only calls mThumbRenderer.invalidate(). Most setters name their parameter after the value, such as top, bottom, right, size, color or width. setMarginLeft is the exception. Its parameter is named mLabelMarginLeft, which shadows the field, so the body has to write this.mLabelMarginLeft on one side of the comparison and the assignment. It works, but it reads badly, and it is easy to drop a "this." later and compare the parameter with itself.

The cause is purely stylistic. Java methods are lowerCamelCase, and elsewhere the class spells the concept as "Tooltip" (TooltipStyle), not "ToolTip". So I am renaming the helper to onTooltipValueChanged. I am also giving setMarginLeft a parameter called left, which matches its siblings setMarginTop, setMarginBottom and setMarginRight and removes the need for "this.". The field doc comment on mThumbRenderer names the helper, so I have to update that comment too, or it will point at a method that no longer exists.

I could widen the scope, for example by adding the missing null check that the comment warns about, or by changing which setters redraw. I am not doing either. This is a rename-only pass, and mixing in behaviour changes would make it harder to review. The comment stays as a statement of the existing contract: mThumbRenderer must be assigned before any setter that changes a value runs. Because the helper is private, the rename cannot break callers outside the class. The public setter names and signatures keep their types, so the public surface is untouched apart from a parameter name, which callers never see.

ScaleStyle needs the same treatment so the two style classes stay consistent. OnScaleValueChanged becomes onScaleValueChanged, including its mentions in the field comments for mDateTimeRangeNavigator and mGridLinesRenderer. setPosition, setLabelAlignment and setLabelMarginLeft get non-shadowing parameter names. I still need to search the project for any other reference to the old helper names in comments or docs. They are private, so code elsewhere probably does not call them.

Nothing here should change runtime behaviour, so the tests should confirm that it has not. A test should check that setting a different margin-left value on TooltipStyle updates getMarginLeft and invalidates the thumb renderer exactly once. Setting the same value again must not invalidate. The same pattern applies to the other setters, where an equal value is a no-op and a changed value triggers one invalidate. For ScaleStyle, a test should pin down that setPosition and setLabelAlignment still trigger a full layout update on every call, even with an unchanged value, since they deliberately skip the equality check.